The product info row on the product detail screen is out of step with the current product model and the shared price and affiliate UI. Its flash-sale, rating and sold checks, tag list and click actions use older shapes. The price area and affiliate tag draw local placeholder content instead of the shared sections. Tapping the affiliate commission tag or copying a voucher code from the best-price view does nothing useful in the screen. The row should use the shared, themed sections and forward affiliate and copy-code taps as screen actions. Bookmark, rating and loyalty taps should keep working.

Today `ProductInfoViewHolder` hides the price row on every bind. For items without a flash sale, it fills `composeFinalPrice` with a local `FinalPriceComposable`. If the final price has been updated and the best price carries a discount at both the price and nested discount level, it swaps that content for `BestPriceComposable(it)`. Otherwise it shows the plain price row. The affiliate tag shows `ThemeContent(it)` inside `AppTheme` and has no click wiring. The flash-sale, rating, sold and discount checks read `isHasFlashSale`, `isHasRating`, `isItemSold` and `isHasDiscount` as properties. The bookmark, rating and loyalty taps send `OnClickProductBookmark`, `OnClickRating` and `OnClickLoyaltyEarnPoint`.

The root need is that these pieces no longer line up with the code around them. The model now seems to expose those flags as functions rather than properties, so every call site in this binder needs parentheses, including the two discount checks in the best-price condition. `tags` seems to be a list whose elements can be null, while `setTextWithDrawableStart` wants non-null tags. I filter out nulls rather than forcing them through, so a missing tag just drops out. The action sealed type is being reshaped to shorter names, and it needs two new cases so the screen can react to a commission tap carrying the model and to a copied code.

I could keep the local composables and only patch the types. But the project already has `CalculatingDiscountedPriceSection` and `FinalPriceSection` in the maintenance package and `AffiliateCommissionSection` in the affiliate package. Reusing them keeps this screen looking and behaving like the others. It also moves the copy-code and commission callbacks to where the UI already raises them. The shared sections probably read colours and typography from the design system. So I wrap each `setContent` in `AppTheme`, as the affiliate tag already does, and pass `Modifier.fillMaxWidth()` so the best-price section spans the row.

The control flow stays as it is. The flash-sale guard still skips the compose price for flash-sale items. The calculating section fills the non-flash-sale placeholder until an updated final price arrives. The best-price swap still needs `isUpdatedFinalPrice`, a non-null `itemBestPrice` and both discount checks, and a non-null `itemBestPrice` that fails either discount check makes the price row visible. `FinalPriceSection` receives `productBestPrice = it` and an `onClickCopyCode` lambda that forwards the code. The affiliate section's click forwards the model it is given, not the outer `it`, so whatever the section reports is what the screen sees.

Some other code has to change with this. The action type needs the renamed cases and the two new ones. Whatever handles those actions in the fragment or view model probably needs updating to match. `ProductCommissionModel`'s fields are renamed to `totalBonusPercent` and `totalBonus`, so the previews in the affiliate section need the new argument names to compile. Any leftover definitions of `FinalPriceComposable`, `BestPriceComposable` and `ThemeContent` should be checked for other callers before they are dropped.

A test should bind a non-flash-sale item without an updated price and check that the calculating section appears. It should then bind with an updated price and a fully discounted best price and check that the final-price section shows and that copying a code emits `CopyCodeClick` with that code. A best price whose nested discount is missing should show the plain price row instead. A flash-sale item should leave the compose price untouched. A commission tap should emit `AffiliateCommissionClick` with the model. Bookmark, rating and loyalty taps should emit their renamed actions. A tag list containing nulls should still render the title.